In the scene loader of UI_Scene, the two resource numbers read from the start of a scene file sit in locals called `Image` and `Map`. These names are vague and easy to confuse with image or map objects. They should say plainly that they hold the resource IDs that pick the map's .png and .map files, so the loading code is easier to follow.

When a scene loads, the first two shorts read from `m_File` go into locals named `Image` and `Map`. The code then reads and discards further data, registers events through `m_ScriptManager`, and closes the file. Only after that do the two values come back, to build "/map/<n>.png" and "/map/<n>.map" for `m_MapManager.InitMap`. That is a long way from where they are read, and by then `Image` and `Map` look like they could be a loaded image and a map object rather than file numbers. `Image` may also be mistaken for an image type.

I'll rename the locals to `MapImageRes` and `MapDataRes`. The names say both what the value is (a resource number) and which file it selects, matching the `MapImageFileName` and `MapDataFileName` built from them. This is purely a rename. The read order, the file paths and the `InitMap` call stay exactly as they are, and the locals are used only at their two sites. The check that matters is that scenes still load the same image and data files as before.